SpotlightFragment still shows its toast through AndroidUiUtils, while sibling screens such as the reschedule history screen use AppUtils.showToastWithDuration. Spotlight should use the same toast helper. Its view model holder, which other code reads from outside the fragment, should have an explicit, stable type that those callers can use.

Today SpotlightFragment keeps `viewModelLazy` as a public val whose type is left to inference from `viewModel<SpotlightViewModel>()`. Its `viewModel` override is an untyped getter over that holder. The comment says SpotlightItemClickListener reads it to see current state. `renderEvent` sends toasts through `AndroidUiUtils.showToastWithDuration(0, it, event.message)` inside `context?.let`. Other screens, like the new reschedule history fragment, already call `AppUtils.showToastWithDuration` with the same arguments, so I switch the import and the call.

For the holder I declare it as `Lazy<SpotlightViewModel>` and mark it `@JvmField`, so outside callers get a plain field instead of an accessor. I also give the `viewModel` getter an explicit `SpotlightViewModel` type. I keep the holder rather than using `by lazy` because it is public for a reason. Callers that reach into `viewModelLazy` still need a look to confirm they compile against the typed field. A test should check that a Toast event still shows nothing when context is null, and that `viewModel` and `viewModelLazy.value` return the same instance.